The login test only checks that the director, teacher and guardian accounts land on their own home screens. The tuition account is never exercised, so a broken login route for that role would go unnoticed. It should be covered the same way: signing in as the tuition user with the right password reaches the tuition home screen.

Right now login_eachRoleReachesItsHomeAndAWrongPasswordStays walks two parallel three-entry arrays of home activities and usernames. For each entry it signs in through loginForm with the name plus "1" as the password. It then expects the matching home activity to start and the login activity to be finishing. The tuition role has its own home, TuttionActivity, but nothing here checks that a tuition login routes there. The simplest fit is to extend the existing table instead of writing a separate test. I add TuttionActivity.class to homes, add "tuition" to names, import the class, and raise the loop bound from 3 to 4.

The hard-coded bound has to move with the arrays, so I need to bump it along with them. The credentials follow the same convention, "tuition" and "tuition1", so the test fixtures probably need a tuition account with that password; I still need to confirm it exists. A matching tuition launch test is being added to StartApp, so the account is likely already there. The wrong-password part of the test should stay as it is.